Three screens that let the user pick an image from the gallery each carry their own private copy of the same read-and-downscale routine. These are the offline payment voucher screen, the in-app web page photo upload, and the avatar picker. The copies differ only in the target width: 960, 1080 and 480. Any fix to one has to be repeated by hand in the others. The goal is one shared implementation with unchanged behaviour on each screen.

In PayOfflineActivity, ReadImage opens the picked Uri twice. The first pass decodes bounds only. Then it doubles inSampleSize while outWidth / (inSampleSize * 2) stays at or above 960, and the second pass decodes with that sample size. It returns null on any exception. HtmlActivity and ImagePickActivity each have a SavePickedImage that repeats the same decode with 1080 and 480. Those versions then call ResizeBitmap if the width still exceeds the target, and write a JPEG at quality 90 to the cache directory under a timestamp name.

My plan is to move the decode into PublicFunction as a static ReadImage that takes a Context, the Uri and the width. SavePickedImage goes there too and builds on ReadImage, since the decode step is identical. ResizeBitmap already lives in PublicFunction, so that is the natural home. Each activity then passes its own width, and the call sites keep their null check and the "图片读取失败！" toast.

Behaviour should not change. PayOfflineActivity keeps only the power-of-two subsampling without a final resize, so it calls ReadImage and not SavePickedImage. The file-writing step now has its own try block, but it still returns null on failure. Once the private helpers go, the imports for BitmapFactory, Uri, InputStream and FileOutputStream are unused in the activities. ImagePickActivity still imports BitmapFactory, which probably has another use there and needs a look. A test should pin down that for a given source width the sample size and output width match the old per-screen results, that undecodable input yields null, and that saved files are JPEGs no wider than nWidth.